The login call still builds its request from loginId, version, initialBundleId, sign and environment, which probably no longer matches the login body the server expects. Login should send version, locale, account, password, hash and device IMEI instead, so sign-in succeeds.

Today Login passes loginId, password, version, initialBundleId, sign and environment to BodyLogin by position and posts it to GlobalMember/Login. The logged copy blanks password by name. BodyLogin probably now declares ver, locale, account, password, hash and deviceIMEI, matching the ver/locale style of the other request bodies. So I will reshape the parameter list to those six values and pass them in that order. I will rename the parameters rather than map the old names onto new fields, because the old names would hide what is actually sent.

Every body parameter is a String, so the compiler will not catch a swapped argument. Password moves from second to fourth place. If it lands in the wrong slot, the server gets the wrong data, and the copy(password = "") step may leave the real secret in the log. Every caller of Login needs a look, ideally with named arguments. A test should check that each BodyLogin field gets its matching input and that the logged body's password is empty while account, hash and deviceIMEI survive.